ThemeManager gets its default theme colours through an intermediate colour-constants class (ColorRes). The wanted state is for the defaults of primary, dark and light colour to come straight from the app's generated resource class. This matches how other classes in the launcher are being moved off scattered, oddly named resource holders. Behaviour should not change.

Today getPrimaryColor, loadDarkColor and loadLightColor each read a stored int (themeColor, themeDarkColor, themeLightColor). When that value is 0 they fall back to ResourceUtils.getColor with an id from ColorRes: theme_color, theme_dark_color or theme_light_color. The fallback logic is fine. The problem is the indirection. Across the codebase, resource ids are spread over several holder classes, and some have unclear names such as ClearTextLongClickListener or DimenIds holding a drawable. That makes it hard to trust that an id points at the right resource. Switching to com.normevia.launcher.R gives one source of truth, and the compiler checks each name.

I only swap the import and the three ids, keeping the same resource names. The "0 means unset" check stays as it is. A stored colour that really is 0 (fully transparent black) still falls back to the default, as before. Other files are being moved to R at the same time. Once nothing imports ColorRes, it can probably be deleted, but I need to check for remaining users. A test should confirm that with empty storage, each getter returns the colour of the matching R.color resource, and that a non-zero stored value is returned unchanged.